The project activity's loop-footage list and process-detail lookups send requests whose field names don't match what the backend now expects. The project, time range and cycle selection therefore don't reach the server correctly. These screens should again return the right records for the chosen project and cycle.

Today loadListData builds Request.LoopDR with projectId, timeStart and timeEnd, and the item-click handler builds Request.RLoopDetail with subprojId, cycleSeq and a hard-coded cycle_prd_id of -1. The request classes are probably being reshaped so their property names match the server's snake_case keys directly, as ProcessR and WycQ2R are. That means these call sites need to use cycle_sub_proj_id_un, cycle_time_limit_start, cycle_time_limit_end and page for the list, and sub_unit_id and cycle_seq for the detail. The -1 placeholder goes away because the detail request no longer takes that field.

I'd rather rename at the call sites than add serialization aliases. Matching the wire names keeps the request shapes obvious and in line with the rest of the refactor. Other places that build LoopDR or RLoopDetail still need a look. A test should check that the serialized list request carries the project id, both dateToLong timestamps and page under the new keys. It should also check that the detail request sends the item's cycle_sub_proj_id_un and cycle_seq with no extra field.